When loadStrings in LocalStore fails partway, for example because the store holds no record or the data cannot be read, the record store it opened stays open. It still should return null, but it should release that store first, so failed loads stop leaving open handles behind.

Today loadStrings declares recordStore inside the try block. The catch therefore cannot reach it, and it just falls through to return null. Several steps after CalraRel.openRecordStore can throw. nextRecord can throw on an empty enumeration, and the DataInputStream reads can throw on short or malformed data. Each time, an opened store is abandoned. Record stores are probably reference-counted per open, so these leaked opens likely keep the store held open longer than it should be. If openRecordStore itself throws, for instance because the store does not exist and it is opened with createIfNecessary set to false, there is nothing to close.

I'll hoist the declaration above the try, initialised to null. In the catch, I'll call closeRecordStore only when it is non-null, and I'll swallow any error from that close so the method still returns null. This is the same cleanup pattern as the stream and connection handling in DownloadItem.

I'm keeping the cleanup in the catch rather than a finally block. The success path probably closes the store already, and that still needs a look; a finally block would then close it a second time.

A test should load from a store that exists but is empty and expect null. It should then confirm that a later save and load of the same store still works normally.